Several helpers in this project take lambdas typed with home-grown single-argument function interfaces such as UnaryInvoker, UnaryFunction, KeySelector and ElementPredicate. Kotlin callers and standard lambdas cannot be passed to them directly. These parameters should accept ordinary Kotlin one-argument functions, so lambdas interoperate without adapters.

IlluminationCallback.binarySearch takes its comparison as a UnaryInvoker. It null-checks the list and the comparison before searching. UnaryInvoker is one of several parallel one-argument function types scattered through the code, and none of them are interchangeable with the Kotlin runtime's function type. A caller holding a normal Kotlin lambda therefore cannot use binarySearch without wrapping it. The fix is to type the parameter as kotlin.jvm.functions.Function1 and import it.

Keeping UnaryInvoker and adding an overload would leave the duplication in place, so I'm changing the signature itself. The same switch applies to the sibling helpers, the dispatch casts on args[1], and the callback classes that implement the interface, which now return Unit.INSTANCE. Some Kotlin sites that still use UnaryInvoker need explicit type arguments. Any callers of binarySearch that pass a UnaryInvoker instance still need checking. A test should pass a Kotlin lambda to binarySearch and confirm the index it returns is unchanged for present, absent and empty ranges.